Lookups from the stuff and item maps are still cast explicitly to ModelItemStuff or ModelItem, even though the maps already return those types. These redundant casts add noise, hide the real types and trigger warnings. Remove them so the code reads cleanly and stays type-checked by the compiler.

Here the character's equipped-stuff parsing splits the entry on '=' and takes the id and quality. It then fetches the model with GameStuffManager.getItemStuffMap().get(String.valueOf(idStuff)) and casts the result to ModelItemStuff. Probably the map is now declared with ModelItemStuff as its value type, so the cast does nothing at runtime and only adds clutter. The item map in GameItemManager is probably in the same state. I still need to confirm both declarations before removing the casts. If a map still returns Object, the build will fail and tell me.

The fix is to drop the cast and rely on the generic type rather than add suppression annotations. A missing id still returns null as before, so behaviour does not change. The same pattern appears in several places in the map screen's message handling, for both stuff and items. I'll clean those up in the same pass. Since behaviour is unchanged, a successful compile plus the existing inventory and equipment parsing tests should be enough.